In the government bill payment flow, a payment refused for a wrong PIN cannot be retried. Confirming again with the correct PIN sends nothing, and a second bill paid later does not go through either. After a refusal, users should be able to correct the PIN and pay.

The presenter sends makePayment only while the cached counter getCachedGovtPayRestrictAPI is 0. It raises cachedGovtPayRestrictAPI before sending, so a repeated confirmation emits just the transition and no second payment. When the API reports an ErrorState, the presenter clears paymentStatus to NONE but leaves the counter raised. A refused PIN therefore blocks every later confirmation. The fragment's confirm step probably also stays marked as clicked after rendering a PIN error. I keep the counter guard, because it is what prevents double payments. In the ErrorState branch I also set cachedGovtPayRestrictAPI back to 0, so a refused payment can be confirmed again.

Resetting only on error keeps protection against a double tap that succeeds. The counter also has to be reset when each screen opens, so a second bill from the tile is sent. The manual-payment fragment needs that reset in onViewCreated and needs to clear isConfirmClicked in renderPin. The Services comment and the presenter comments should describe this. Tests should cover a wrong PIN followed by the correct one, with the expected balance. They should also cover a second bill paid afterwards and the merchant-tile path.